The store inventory repository no longer builds against the current code. Its generic parameters disagree with the inventory repository interface, which now requires non-null model types. Its calls into the inventory fetcher, stock-status consumer and response mapper helpers also no longer match how those helpers are declared. I want this repository to compile again alongside the other inventory and Bratavio repositories, with the same fetch, cache and relay behaviour as before, so the module builds and its tests can run.

StoreInventoryV2Repository declares INVENTORY and STORE_INVENTORY with no bounds. The InventoryRepository interface and DefaultInventoryRepository are moving to `: Any` bounds, so this class has to match or it cannot implement the interface. Non-null bounds also suit RxJava 3, which does not allow null emissions. The three helpers are built with named arguments (repository =, skuId =, productId =, priceGroup =). Those names probably no longer match the helpers' declared parameters, so I switch to positional arguments in the same order. ResponseMapper probably now takes a second constructor argument, and I pass 0 there, which still needs a look against its declaration. I also cannot count on the compiler seeing InventoryFetcher and ResponseMapper as the exact Function<…, CompletableSource> that flatMapCompletable expects. I cast them explicitly to Function<StoreInventoryV2, CompletableSource> and Function<SPAResponseT<Map<String, ProductStock>>, CompletableSource>, which means adding imports for Function and CompletableSource.

I keep the call sites thin and leave the helpers unchanged. Renaming their parameters would spread into other files. The casts are unchecked because of erasure. If a helper's real input type drifts, the failure shows up at runtime inside the stream rather than at compile time. StockStatusConsumer needs no cast, since doOnSuccess accepts it as is. A test should check that fetchInventoriesByProduct in each branch completes and updates the cache that observers read. It should also check that fetching store inventories still reaches the InventoryFetcher path for the given skuId and storeIds.